The SHCE channel news list needs three fixes. Scrolling to load more fetches the next page, but the new rows never appear. Tapping a sub-channel entry opens the next-level list without the channel it should show. The screen also has to build against the reworked news list base activity and the router API. Users should see every loaded page and be able to browse nested channels.

On the first page, `newsList` is set to the incoming data and the same list is handed to the adapter. Later pages call `addAll` on that shared list but never notify the adapter, so the rows change underneath it and the view stays stale. Calling `notifyDataSetChanged` right after the append is enough, because the adapter already holds that list. I'd rather not hand it a fresh list each time. An empty later page is still appended as before, so I'll leave that branch alone.

The channel-type click (flag 2) builds a Bundle with `key_channel_id`/`key_channel_name`. The router path into this screen sends `channel_id`/`channel_name`, which this activity probably reads, so nested opens probably arrive without a channel. I'll switch those keys and make the same fix in `RouterChannelNewsListActivity`. The base class now exposes `onItemClicked`, `getLayoutId` and an adapter with `setNewsList`, and the router call is `navigation()`, so the overrides get renamed to match. A test should load a second page and check that the row count grows. It should also tap a flag-2 entry and check that the started intent carries `channel_id`.